The car-list search test in OlderFlowTest sets up its own inline AsyncTask executor, which runs each background part on a worker thread and joins it. OlderFlowMapTest already has the same helper. I want a single copy, so the two tests cannot drift apart and the test code stays short.

Right now the search test calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda starts a Thread for each runnable, joins it, and turns an InterruptedException into an AssertionError. OlderFlowMapTest has a private runTasksAtOnce that is documented to do the same job: run the background part at once and leave the UI part queued. Its body starts with the same override and thread start. The simplest fix is to make that helper package-visible and call OlderFlowMapTest.runTasksAtOnce() from the search test. Then OlderFlowTest no longer needs the ShadowPausedAsyncTask import, so it can go.

The other option is to move the helper up into the shared AppTest base. That is probably tidier, but a package-level static is enough for two callers. I still need to confirm that the rest of the map helper's body matches the inline lambda exactly, including the interrupt handling. The test's own behaviour should stay the same: the search for "3456" should still filter the list just as it does now.